The Java wrappers around the GOST native library call entry points by descriptive names such as fillRandom, newContext, seedState, updateState and freeContext. The native library probably does not expose those names, so the random generator, its shared state, key generation, signing, MAC and parameter caching cannot bind to it. Every native call needs to resolve against the library as it is actually built.

Native methods bind by Java method name and signature. The declarations in GostNative, and every call site, have to carry the names the shipped library registers, which are probably short names like a, b, c, g, i and m. In SeededRandomGenerator that means the seed fill becomes a(byte[]), context creation b(), seeding a(long, byte[]), state update b(long, byte[]) and release b(long). RandomState, SecretKeyGeneratorImpl, SignEngineImpl, MacEngineImpl and ParamCache need the same treatment. The Java-only helpers checkHandle, checkErrorCode and isLoaded keep their names.

Renaming the natives to match is simpler than adding a native shim that maps the old names, and it does not touch the library. The risk is overloading. Several entry points now share a name and differ only by parameter list, for example a(byte[]) versus a(long, byte[]), and b() versus b(long) versus b(long, byte[]). I have to check that each call passes the argument types that select the intended overload. The fallback to SecureRandom on code -2147479542 has to stay as it is.

A test should load the library, build a SeededRandomGenerator, call nextBytes and construct the MAC and sign engines. It should confirm there are no link errors and that error codes are still checked.